Tapping an in-app push notice whose link is "native://action=luckyBag" needs to land users where they can open waiting lucky bags and send one of their own. Today only the feedback link is checked end to end. Nothing confirms that a lucky-bag notice leads to a working bag list, that opening a bag credits the recipient's share, or that sending a bag from that screen debits the sender. Lucky bags move real balances, so this path should be dependable and covered the same way the feedback link is.

The existing push test builds the intent Firebase delivers to the app's messaging service: a type, a title, a body and a router extra. It starts PushFirebaseMessagingService with that intent, waits until the body text appears in the main window's decor view, and clicks cv_bg. It then asserts that FeedbackSuggestionActivity is the next started activity. The body and router are hard-coded to the feedback case, so a second push scenario would mean copying the whole sequence.

I'm pulling the delivery-and-tap part into a private helper that takes the body and router. The activity assertion stays in the feedback test, because the lucky-bag link probably does not start a new activity. The bag list is looked up as the LuckyBagMessageFragment, so the helper has to end at the tap. Other files likely need work so the luckyBag router actually reaches that fragment. I still need to check how the router is parsed and where the fragment is attached.

For the new test, the backend creates Bob, credits him 500 and has him send a bag of 500. The third argument, 7, is unclear to me, but the test's comment expects five equal shares. Only after opening main do I know my user id, so the credit of 1000 to me comes after openMain. The list wait checks both the adapter count and the laid-out child count, since clicking cl_left on child 0 needs a real view and not just data.

Opening the bag should move my balance from 1000 to 1100. Then ll_btn in LuckyBagMessageDialogFragment leads to the send form. I fill et_content with 300 and click tv_submit, which should bring me to 800. I look up et_content and tv_submit from the main window's decor view, which assumes the send form is attached there and not in a separate dialog window. That needs confirming. A short idle after the button click gives the form time to appear. The test pins down three things: the notice appears, a claimed share is credited exactly once, and the sent amount is debited exactly, the last two checked against backend balances rather than on-screen text.